The comment over UUID_SIREN, UUID_SENSOR_E7 and UUID_SENSOR_S4 says they are "not spelled out anywhere in the code" and does not say what they are for. It should say plainly what these UUIDs identify, like the comment on UUID_JOKER_CONTROL does, so readers know their purpose.

UUID_JOKER_CONTROL has a clear comment: a peer advertises it to ask the phone to connect, and BlePeripheral is the one that advertises it. The three constants below it share that UUID family and differ in one byte. Their comment only says they are "not spelled out anywhere in the code", that they are in the same family as above, and that there is one per peer kind. That reads as a remark about missing documentation rather than a description, and it leaves open whether these UUIDs mean the same thing as the joker-control one. I'm tidying names elsewhere in the same pass (debugMode2, logToConsole2, parseCentralData2, the param-style arguments), so this vague comment should go too.

I'll reword it to say that these are the other peer kinds that ask the phone to connect, in the same family, one per kind. That matches the framing of the comment above. I keep the line next to the constants rather than writing a separate note per constant, because one line covers all three. Only the comment changes. The UUID strings, names and order stay as they are, so nothing behaves differently. No new test is needed, and the existing ones should pass unchanged. I should still check that the places scanning for these UUIDs really treat them as connect requests, so the new wording doesn't overstate what they do.